The game-over screen's three images (/igo.png, /igof.png, /igot.png) are stored in GameAssets fields named itemImage, iconImage and panelImage, which say nothing about what they hold. The same holds for many other asset fields. I want these renamed to say what they actually are, so that the loading and release code can be read and checked.

When the player has no lives left, Player2 sets gameState to 0 and loads the three game-over pictures into GameAssets.itemImage, iconImage and panelImage. It then deletes store "B", starts the game-over music and sets gameState to 17. In state 17, MainGameCanvas nulls those same three fields once fire is held, then calls finishGame. The names look like inventory or HUD slots, so it is easy to miss that they only live while the game-over screen is up and are released on exit. I'll rename them to gameOverImage, gameOverOrbitImage and gameOverCaption. I'll also give the other misleading GameAssets fields role-based names (frameImage becomes backgroundImage, playerHeight becomes panelCapHeight, menuHeight becomes messageHeight, and so on).

This is purely a rename. Load order, paths and behaviour stay the same. Every reference has to move together or the build breaks. That covers the assignments here, the nulling in state 17, the renderer that probably draws the game-over images, and the other renamed fields in MainGameCanvas and GameWorld. The game-over test should assert that gameOverImage is non-null in state 17 and null again once the main menu (state 4) is reached.